RoundedImageView reads its corner radius and rounded-corner style from XML attributes by hardcoded positions 0 and 1. Those positions depend on how the styleable is ordered, so they can silently pick up the wrong value. Each setting should always come from its own attribute, whatever the declaration order.

Right now recoverAttributeValues calls typedArray.getDimension(0, DEFAULT_RADIUS) for cornerRadius and typedArray.getInt(1, NO_CORNERS) for the index into Corners.values(). Those literals only work if the generated R.styleable.RoundedImageView array happens to hold imageCornerRadius at index 0 and imageRoundCorners at index 1. That order comes from the build tooling, not from this class, so renaming or adding an attribute, or a different ordering, can make the radius read the enum value or the reverse. The generated constants R.styleable.RoundedImageView_imageCornerRadius and R.styleable.RoundedImageView_imageRoundCorners always hold the correct indexes, so I use them in place of the literals.

The defaults, the Corners.values() lookup and the recycle() call stay as they are. No other code needs to change as long as both attributes are declared in the styleable, which the constants require in order to compile. A test should inflate the view with distinct radius and corner values and check that each field gets its own value. It should also check that omitting the attributes gives DEFAULT_RADIUS and the NO_CORNERS entry.